In RecordingSettings, loadDuetPrivacy and loadAppConfig throw a ClassCastException unless the caller passes a SuccessCallback, even though both accept any Function1. Any plain Kotlin lambda or other Function1 should get the cached value, so callers are not tied to one callback class.

Both loadDuetPrivacy and loadAppConfig cast their Function1 argument to SuccessCallback before calling invoke. The Javadoc on each says so: a caller passing anything else fails on the cast, before cacheRepository5 is even read. The signatures promise a Function1<? super Integer, Unit> and a Function1<? super AppConfig, Unit>. Since invoke is already defined on Function1, the cast buys nothing. It only narrows what the overridden interface methods accept.

I'll call invoke on the callback directly and drop both comments, since the restriction they describe goes away. I'm not adding an adapter or an instanceof branch, because every Function1 can already be invoked. A null callback still throws at invoke, as before, since casting null to SuccessCallback never threw. Callers that currently pass SuccessCallback should keep working, assuming it implements Function1. Tests should pass a plain lambda and check that it gets getUserInfo().getDuetPrivacy() and getAppConfig() from the cache.